The stats table cells use misleading local and parameter names. In the lineups cell, the index into the sorted lineups is called `rows`. The blur helper takes a `filterColumnIndex` that is really a row index. The on-off header cell calls its title `s`. Rename these so the code says what each value means, with no change in behaviour, so the table code is easier to maintain.

In the lineups cell, `rows` is computed as `itemsIndex / columns`, or that value halved when opponent stats are selected. That is not a row count. It is the index of the lineup the cell belongs to: it picks the entry from `sortedLineupsStats` and decides premium blurring via `isRowTextBlurred`. I am renaming it `lineupIndex` and keeping the same arithmetic, so no index moves. `isRowTextBlurred` compares its second argument against `FREE_VISIBLE_ROWS` to decide whether a free user's row is blurred. Its parameter is named `filterColumnIndex` even though its own doc calls it the row index of the table, so it becomes `rowIndex` and the doc is updated.

While I am in these cells, a few other names get the same treatment. The on-off header's `s` becomes `headerTitle`, and `isOpponentRemainder` at the on-off cell call site becomes `isOpponentStatsShown`. That is a named argument, so the parameter of the function it belongs to has to be renamed to match. I should also check any other named-argument call sites of the renamed parameters. This is a pure rename, so existing tests on sorting and blurring should pass unchanged. It is worth one check that blurring still starts at lineup index `FREE_VISIBLE_ROWS`, with both rows of a lineup blurred together when opponent stats are shown.